The click handler that serves several screens no longer builds, because the classes it calls now expose their members under different names. PageIndicatorView's dots view is reached through an accessor, DashboardStore's full item list has a new name, and WidgetConfigActivity's constant is named differently. The handler needs to follow these names so that tapping an indicator dot and confirming the widget config behave exactly as before.

Today ActionClickListener reaches into the targets directly. For a dot tap it reads the pageIndicatorView.dotsView field and passes it to listener.invoke together with the tapped position. In the widget-config branch, when i3 is greater than 0, it calls DashboardStore.getAll(). Otherwise it reads WidgetConfigActivity.stateVersion into configState before it relaunches the app and finishes. The same move from field access to accessors is under way elsewhere: StepIndicatorView now uses getGap, getDensity, getItems, getPos and getDark, and spanBefore and dotWidth, on PageIndicatorView. So I switch these call sites to getDotsView(), DashboardStore.getAllItems() and WidgetConfigActivity.INVALID_ID. I don't add local shims, because that would split the naming across the code.

The behaviour has to stay the same. I still need to check that getDotsView() returns the same view instance the field held, and that getAllItems() returns the same collection that getAll() did, since its size sets the list capacity. configState doesn't seem to be read in the lines that follow, but I should check that INVALID_ID is the value this branch should read. A test should pin down two things. A dot tap forwards the index and the dots view. A config confirmation with i3 above 0 starts WidgetActivity with mode "all", the layout sizeCode and closeOnAdd set to true. Otherwise it launches the package's launch intent and finishes.